Our generated Moshi adapters import a JsonUtil helper from packages that differ from file to file: json, jsonutil, jt. They rely on it for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. These scattered helpers are hard to keep consistent, and probably not every module has the one its adapter names. The adapters, including the one for MMAConfigVersionInfo, should use Moshi's own internal utilities, the same ones Moshi's code generation targets. They should keep the same null-handling errors and the same defaults-constructor behaviour, so parsing of version info is unchanged.

The MMAConfigVersionInfo adapter reads major, minor, patch and minSdk through intAdapter. When one of them comes back null, it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. Each field it reads clears a bit in mask0. It then looks up the synthetic defaults constructor by reflection, with five Int parameters followed by JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. That JsonUtil is imported from a package called json. Sibling adapters import a class of the same name from jsonutil or jt. This spread is the real problem: each adapter depends on a local copy of helpers that Moshi already ships in com.squareup.moshi.internal.Util.

I could write one shared in-house JsonUtil and point everything at it. That would still be a copy we have to maintain, and it would have to match Moshi's marker type exactly for getDeclaredConstructor to resolve. Switching to Util puts these adapters in line with what Moshi codegen itself produces. The change to this file is small: replace the import, then substitute Util for JsonUtil in the four unexpectedNull calls and in the marker argument. The mask logic, the cached constructorRef and the newInstance call stay as they are. The other adapters get the same substitution, including Facet_OptionJsonAdapter's missingProperty calls. Once no adapter imports the old JsonUtil classes, they can probably be deleted, but every reference needs checking first.

Tests should cover three cases. An explicit JSON null for major, or any other int field, must still raise a JsonDataException that names both the property and the key. A payload missing some fields must still build through the defaults constructor and pick up the class's declared defaults. A complete payload must round-trip unchanged.